The prepared-listener that configures a MediaPlayer reads values from FileSavedActivity and ImportMvimgActivity that it never uses, and imports those classes only for that. This dead code obscures what each mode does and should go, with player behaviour unchanged.

In onPrepared, each branch of the switch on mode first assigns a local it never reads. Case 0 reads FileSavedActivity.INIT_FLAG, and case 1 and the default read ImportMvimgActivity.Companion into an AppContextProvider local. After that, every branch sets video scaling mode 1 and turns looping on, and the default branch also sets the volume to 0.0 on both channels. Those unused reads are the only reason the class imports AppContextProvider, FileSavedActivity and ImportMvimgActivity.

I'm dropping the three locals and the three imports. The calls that configure the player stay exactly as they are, so behaviour should not change. The one thing to check is whether touching those fields has a side effect I'd lose, such as triggering class initialization. That probably doesn't matter, but it needs a look. The same cleanup runs through other listeners in the package. A test should assert that modes 0 and 1 set scaling and looping without muting, and that other modes also mute.